Three course screens (course detail, lesson list, lesson detail) start the purchase/detail activity with a bare request code of 18. The path screen that consumes that result relies on the same number. The code should be tied to one shared definition so it cannot drift.

Today CourseDetailActivity, LessonListActivity and LessonDetailActivity each call startActivityForResult with a hard-coded 18. The comment in CourseDetailActivity says 18 is used when the caller is an ActionBarBaseActivity so it can receive the RESULT_OK set in onSuccess. Whoever handles that result in onActivityResult is probably SPathFragment, and it has to compare against the same number. Duplicated magic numbers like this break quietly if one copy changes. I'll point all three call sites at SPathFragment.SETDATACODE so the receiver owns the code. Putting it elsewhere is possible, but the fragment is the consumer, so that is the natural home.

I still need to check that SETDATACODE exists and equals 18 and that SPathFragment's result handler uses that constant, not a literal. The non-ActionBarBaseActivity branch in CourseDetailActivity stays a plain startActivity. A test should pin down that the launched request code equals SPathFragment.SETDATACODE.